This file still imports BufferHelper from the old `shaded.runtime` package. The class is now consolidated under `shaded.lib`, alongside StreamContainer and the other imagecodecs core helpers. The stale import breaks compilation or points at the wrong class. Reference the single canonical BufferHelper, as the other codec files do.

The file imports BufferHelper from `com.belvovio.editor.internal.shaded.runtime.ms.core.System.Drawing.imagecodecs.core`. Its neighbouring import, StreamContainer, already comes from the `shaded.lib` package of the same path. The surrounding codec files (png coder, tiff ccitt and others) are all moving their BufferHelper import to `shaded.lib`. Some are moving from `c.a.ms.core...` and one from the same `shaded.runtime` location as here. So the canonical home for BufferHelper is probably `shaded.lib`, and any copy under `shaded.runtime` is probably going away.

The smallest correct fix is to retarget the single import. The call sites should compile unchanged if the `shaded.lib` class has the same static members, which I still need to confirm. I could fully qualify the uses instead, but that adds noise and doesn't match how the other files handle it. Nothing else in this file's imports needs touching. The real check is a clean build of the module, plus the existing codec tests that exercise this class's buffer handling.